Saving or deleting a word seal through the console reports success even when the bpmadmin service rejects the request. For example, updating or deleting a seal id that does not exist returns normally, so the user gets no error and believes the change took effect. Failed saves and deletes should surface the server's error description to the caller instead of passing silently. A multipart save that carries no "pngFile" part should also not fail on the missing image.

Right now insertWordSeal, updateWordSeal and deleteWordSeal in SysWordSealServiceImpl post to the bpmadmin WordTemplet endpoints and throw away the ResponseMsg<Void>. They fail only when RestClient.doPost itself throws. A non-200 retCode, such as the one returned for an unknown id, goes unnoticed, and the action above reports success.

The fix is to keep the returned ResponseMsg in each of the three methods. When getRetCode() is not "200", each throws an Exception carrying getErrorDesc(). That way the caller sees the server's own wording and not a message invented on the client side. The methods already declare throws Exception, so no signatures change. The action probably already turns a thrown exception into a msg in its JSON reply, but I still need to check that path in the handlers. Separately, in the multipart branch of WordSealAction, multiPartReq.getFile("pngFile") can return null when the part is absent, and the code calls isEmpty() on it directly. I am adding a null check before isEmpty().

The test should pin the end-to-end behaviour. Posting insertWordSeal with a dataVo whose id is "no-such-seal" probably takes the update path. Both that and deleteWordSeal with the same id should return the msg "no wordSeals record id=no-such-seal" and carry no success field. Calling the service directly with insertWordSeal(null) should throw with the message "no wordSeals record given". To make that direct call, the test needs SysWordSealService autowired. Both messages come from the server's errorDesc, so the test also confirms it is passed through unchanged.